The only test for editing blood-pressure limits sets the base ranges directly, so nothing checks the settings thresholds editor. Edits made while rendering a preview must leave the stored limits alone, and real edits must apply and reset cleanly.

The current test assigns 130 directly to `BaseRanges.hypertension1Systolic`. It checks that `stage(130, 70)` becomes 4 while `stage(129, 70)` stays 3, then restores 140 by hand. That covers the storage but not `BloodPressureThresholds`, the settings-side editor. The editor takes a lambda that probably reports whether it is running in a preview. If a preview-mode editor wrote through, merely rendering a settings preview could change a user's real limits.

I'll rewrite the test to go through the editor. First, a preview-mode instance (`{ true }`) sets 130, and I assert that `BaseRanges` still reports 140. Then a live instance (`{ false }`) sets 130, and the existing stage assertions run as before. Cleanup uses the editor's `resetDefaults()` in the finally block instead of writing 140 back. That keeps the test on the public editing path and also checks that a reset really restores the boundary. The final check, that `stage(130, 70)` returns 3 again, confirms this.